When a vendor taps a push notification, the app launches and lands on the home drawer, but the screen the notification was about never opens. The vendor then has to dig for the tag request, recharge or complaint by hand. Opening the app from a notification should go straight to the matching screen for that item. A normal launch, with no notification, should still just show the home screen.

Right now NavigationDrawer's onCreate shows the vendor header and, when savedInstanceState is null, replaces content_frame with TaltazoVendorFragment. Nothing reads the launching intent. The notification's "notificationType" and "Id" extras reach the drawer, since launch hands them on, but the drawer drops them. Type 1 is a tag request, 2 a recharge and 3 a complaint, so I'll map those to TaltazoRequestNotification, TaltazoRechargeNotification and ViewComplaintActivity. I'll start the matching activity with the same "Id" extra. I'll do this inside the savedInstanceState == null branch, next to the fragment commit, so a rotation or process restore doesn't reopen the screen. A small helper taking the id and the type keeps onCreate readable. A chained conditional that picks a class is enough for three cases; a map or switch buys little.

Edge cases: a missing extra reads as 0, so I start nothing when the id is 0 or the type is not 1 to 3. That way a plain launch, or one with an Id but no type, stays on home.

The test file needs imports for the three target screens. The test builds the drawer with Robolectric for each type/id pair. It checks that the next started activity has the right class name and carries the same Id. It also checks that an intent with Id 0 and no type starts nothing.